The ad-pacing logic in the callback dispatcher reads its limits through calls whose names say nothing: a single-letter accessor on an unclear config class, followed by single-letter methods for each limit. The dialog action used in the permission flow has a similarly unclear name. Anyone tuning or debugging ads cannot tell which call is the daily show cap, which is the gap between impressions, and which is the reload cooldown without opening the class. I want these call sites to read plainly, with identical behaviour, and consistent with the other ad code that uses the same limits.

Today the dispatcher's splash-ad branch takes the counter from AppPreferences and compares it with `com.facebook.appevents.f_2.w().y()`. If the counter is greater than or equal to that value, it logs and returns. It then checks `loadPending` and connectivity. Next it returns early when the time since `lastImpressionTime` is less than `f_2.w().A() * 1000`. Otherwise it multiplies `f_2.w().z()` by 1000 and uses that as the interval that the last load, request and success times must each be at least. The same three calls appear again as values in the log messages. Elsewhere, the permission dialog is shown with `new com.applovin.impl.sdk.ad.e_2(mainActivity, 2)`.

Nothing is broken at runtime. The cost is that the names hide what they mean. From how they are used, `y()` is the maximum number of ads that may be shown, `A()` is the minimum time in seconds between impressions, and `z()` is the cooldown in seconds between load attempts. The class behind `w()` is the lazily created holder of the ad configuration, parsed from remote config, and it also acts as a listener. I am giving it a descriptive name with a `getAdConfig()` accessor. The three limits become `getMaxShowCount()`, `getShowIntervalSeconds()` and `getCooldownSeconds()`, and `e_2` becomes `PermissionEventAction`. Because the types are renamed, every caller has to move together. That includes `NativeAdManager`, with its request and retry guards and its `initTask` field type, and `LoadingSplashCoroutine`, which repeats this same pacing block. Any remaining references in other files still need a search so nothing is left pointing at the old names.

I considered reading the three values once into locals at the top of the branch, since each is fetched several times. I'm not doing that here. It would change how many times the config is consulted, and this work is meant to be a pure rename. It is also easier to review when each call maps one-to-one onto the old one. Likewise I'm keeping the comparisons exactly as they are: `>=` against the maximum, `<` for the impression gap, and `>=` for each of the three cooldown checks, all with the seconds-to-milliseconds factor of 1000.

The edge cases are the ones the old code already had. The lazy accessor is synchronized and creates the instance on first use. If the remote JSON is empty or fails to parse, the config object stays null. The integer lookup `getInt` then yields 0 for any key. I still need to confirm that each new getter maps to the same JSON key its predecessor used. If two keys were swapped, the show cap would silently become the cooldown, and the code would still compile.

A test should pin that mapping down. It should load a known ad-config JSON and check that the max show count, show interval and cooldown getters each return their own key's value. It should also check that each returns 0 when no config is present. A second check on the dispatcher path should confirm the three outcomes: with the counter at the cap it returns early, inside the impression window it returns early, and otherwise it proceeds to the cooldown comparison.